In ReportRulesTest, the case of a report being sent again after a refusal lives in its own test. That test redoes the same setup and the same refused first submit that the refusal test already performs. The two scenarios should be one continuous test, so the second submit clearly follows the actual refusal and the duplicated setup goes away.

Right now aReportWithNothingToReportIsRefused builds an AccuseViewModel, loads reasons, selects index 0, subscribes to getAccuseObservable, submits, waits for a reply and checks that Server.model().complaints is empty. aReportSentAgainAfterARefusalIsAnsweredOnce then repeats all of that setup and the refused submit before it sets postId to 321L and submits again. The second test is really a continuation of the first. Keeping them apart duplicates the setup, and the refusal in the second test is never asserted there.

I'll merge them into aReportWithNothingToReportIsRefusedAndSentAgainIsAnsweredOnce. It keeps the existing refusal assertion, then sets postId and resubmits on the same viewModel and the same replies list. I'll add a short comment marking the resend. The assertions that follow the resubmit stay as they are, so the test still checks that the resent report is answered exactly once, counted on the shared replies list. Because that list already holds the refusal reply, the count has to be read with the earlier reply in mind. I should look over the rest of the old second test to confirm its expectations still hold in this combined flow.